The composable content classes refer to the modifier type by the unclear name androidx.compose.ui.h, and to its starting value as androidx.compose.ui.h.a.a. This makes the layout code hard to read and hard to check against the Compose API. These references should use the proper Modifier type and Modifier.Companion, across every affected content class, without changing any layout behaviour.

In ColumnNodeContent, the padded modifier is typed as androidx.compose.ui.h and starts from androidx.compose.ui.h.a.a. It is built from a fixed width passed to k3.f, then given padding of 12.0F and bottomPadding through r2.j. The materialized modifier coming back from androidx.compose.ui.g.c is also typed as androidx.compose.ui.h. Nothing in these names says they are the Modifier type and its Companion. I want both declarations typed as androidx.compose.ui.Modifier, and the chain to start from androidx.compose.ui.Modifier.Companion. The arguments stay the same: width, 0.0F, 2, then 12.0F, 0.0F, bottomPadding, 0.0F, 10.

This is purely a naming change, so I am leaving the other unclear names alone (r2, k3, g.c, and the node factory b_5). Renaming those in the same pass would make the change harder to verify. The same pattern appears in InputFooterLambda, DotIndicatorContent, SwitchRowContent, ButtonLayoutNodeContent, CooldownListLambda and AlignedColumnContent, so I rename those consistently too. Where a file imports h directly, its import becomes Modifier. Other files still need a check for leftover h references. A test only needs to confirm that everything compiles and that the padded layouts measure exactly as they do today.